The chart legend in ChartUtils expects each legend entry to be a core.MonthValue and reads its first and second fields. The code that builds those entries is moving to the standard Kotlin Pair, as the monthly chart section and AppUtils already are. With that, the legend's cast no longer matches what it receives. The legend needs to accept Pair entries so the reports chart keeps showing its labelled swatches.

Right now the legend loop in ChartUtils casts each entry to core.MonthValue. It reads the colour value from the second field and the label string from the first field. The neighbouring code is switching from the helper types to kotlin.Pair, kotlin.Unit and CollectionsKt. MonthlyChartSection already reads its months through Pair.getFirst and getSecond. Once the callers hand over Pairs, the MonthValue cast would fail at runtime with a ClassCastException.

I'll cast each entry to Pair and use getSecond for the swatch colour and getFirst for the label. That keeps the same slots as the old first and second fields, so colours and text don't swap. Keeping a separate adapter type would only add conversions, so I won't do that. I still need to check that the code building the legend list really passes Pair instances whose first value is a String.

A test should render the legend from a list of Pairs. It should check that each swatch gets the colour from the second value and each label comes from the first value.